The wallet tests depend on hidden shared state: each test starts the clock a little later than the one before, and assertions expect fixed fixture balances. The tests should pass alone or in any order, and check balance changes rather than hardcoded amounts.

Right now `WalletTestBase` has a `@Before` hook, `laterThanTheLastTest`. It idles the main looper for `++runs` minutes, so the nth test starts n minutes later. The reason is that AntiShake remembers the last tap per view id across tests while each test's clock starts anew. Because `runs` is a static field in the abstract base, the offset is probably shared by `WalletTest` and `AssetsTest` and keeps growing with test order. The workaround also lets minutes of scheduled looper work run before every test, which makes a test's starting state depend on what ran before it. I would rather drop the hook than tune it. Before I do, I still need to confirm that AntiShake's per-view state is reset between tests, or that `tap`'s one-second spacing covers it.

Once the hook is gone, the sibling tests should stop asserting literal amounts like "134.50" or "70.00". They should read the balance from `backend` first and assert the difference. For the withdrawal-refused case, the amount becomes the balance plus 100, rounded down to a whole number. A test should pin down that each wallet test passes both alone and in any order, and that the first tap in a fresh test is not swallowed.